The brand, family and vehicle picker in the sell module (the screen where a dealer chooses a car's brand, series and model) no longer fits the rest of the sell flow. It is still written against the old common base activity, the old network client with its callback style, and the old car-select plugin. The sell screens around it have moved to the bidding-hall base activity and the current network service. The picker needs to build and behave on that same foundation: same screen, same three requests, same loading indicator, so the sell flow can still pick a vehicle.

Today `VehicleBrandAndFamilyActivity` extends `NewBiddingHallBaseActivity` from `com.dortania.module_common.base`. It sets its title through `setTitleText` and reaches its views through `binding`. It supplies its layout by overriding `getLayoutRes` and overrides an empty `initData`. Its three requests, for all brands, the families of a brand and the vehicles of a family, go through `ApiClientHolder.getApi()` from `net.http.api`, wrapped with `asRequest().subscribe(this, ResultCallback<...>)`. The brand picker classes come from `com.dortania.plugin_module_carselect`, and the result beans come from `com.dortania.data.bean.result`.

The sibling sell screens, such as the new city chooser, are built on `com.pelnevo.bidding_hall.base.NewBiddingHallBaseActivity`. They use `network.api.client.ApiClientHolder.getService()` with `launch(this, SimpleHttpListener<...>)`. `ApiService` is gaining `getAllBrands`, `getFamilyList` and `getVehicleList` under codes 4805, 4806 and 4807. Those methods take the same request types this activity already builds: `DealerLoginedRequest`, `FamilyListRequest` and `VechicleRequest`. `getVehicleList` returns an `ArrayList<VehicleResult>` from `com.dortania.widget.carBrandFamilyVehicle`. So the picker has to follow the same move, or it will be the one screen left on the old stack.

I'm porting the activity in place rather than rewriting it like the city chooser. The request-building logic, the login check that sets `dealerId`, and the `SelectViewHelp` wiring all carry over unchanged. Only the hooks into the base class and the network layer need to move. The widget package has `SelectViewHelp`, `FamilyResult` and `VehicleResult` under the same names. The brands bean is called `AllBrands` there, so I import it as `BrandsResult`. That keeps every existing use in this file readable without renaming them. `AllBrandsResult` and `FamilyListResult` now come from the bidding-hall bean package, which matches what `ApiService` imports.

On the base-class side, the new base takes its title through `setTitle` and exposes `dataBinding`. It asks for the layout through `getViewModelId`, as the city chooser shows by returning its layout resource there. The name is unclear for what it does, but I follow the base. `initData` is no longer declared by the new base, so I keep it as a plain empty function rather than an override. I still need to check whether anything calls it. For the listeners I drop the explicit `public` modifiers and keep `onSuccess` and `onFinal` as overrides. I need to confirm that `SimpleHttpListener` really provides `onFinal`. That hook is what dismisses `LoadingDialogManager` on both success and failure. If it doesn't fire, the dialog will stay up after an error.

Nulls must be handled the same way as before. Each callback is typed nullable and guards with `result != null`. The brands path also checks `result.hotList` before using it. Those checks stay as they are. The typed generic `ArrayList<VehicleResult>?` must match what the service returns, or the listener won't line up. The layout file `activity_veiclebrand_and_family` and the generated `ActivityVeiclebrandAndFamilyBinding` also need to work with the new base's type parameter. That probably means the class header and the `ViewModel` factory need a look.

A test should pin down that opening the picker issues the brands request under code 4805, with `dealerId` set only when logged in. It should check that a brand click requests families under 4806 with `brandId`, and a family click requests vehicles under 4807 with `familyId`. The results should reach `SelectViewHelp`. The loading dialog should close whether the brands call succeeds or fails.